The shared Robolectric test base does not reset file-sharing state between tests, and the emulated storage does not behave like a phone's. New tests that save a finished picture, share it, or check file paths get stale provider paths, or find the public Pictures folder outside external storage. Each test should start clean, with storage laid out as on a real device.

Today the setup in AppTest only flips ButterKnife's DebouncingOnClickListener "enabled" flag by reflection, so that clicks are not swallowed between tests. Nothing touches androidx FileProvider, which keeps a static cache of path strategies, sCache, keyed by authority. Under Robolectric the process lives across tests while each test gets a fresh sandboxed filesystem. A cached strategy can therefore still point at an earlier test's directories, and a later share or content-URI lookup probably resolves against a temp folder that no longer exists. The done-screen and rules tests save and share pictures, so they would hit this.

I clear sCache through reflection, the same way the click flag is reset, because FileProvider offers no public reset. The field name is a private detail of the library and may break on an upgrade, but that is acceptable in test code.

Storage is the second issue. Robolectric's external storage directory does not have to be the parent of the public Pictures directory, and on a phone it is. Code that places or checks files against external storage, such as the media-file helper the rules tests use, probably relies on that. So I set ShadowEnvironment's external storage directory to the parent of the Pictures directory from getExternalStoragePublicDirectory. A test should confirm that a saved picture sits under external storage and that sharing yields a usable URI in every test, whatever order they run in.